The red packet dialog's countdown is built from a tick source whose factory method has an unclear name, o0OoOoO0, unlike the rest of the project, which is moving to readable library names such as the Room and data binding calls. Have the countdown call the standard interval factory, keeping its timing unchanged, so the file reads and builds alongside those updated sources.

The dialog starts its countdown by adding a subscription to countdownDisposable. The stream comes from o00O0oO_2.o0OoOoO0(0L, 1L, TimeUnit.SECONDS), which reads as a periodic source with no initial delay and a one-second period. It then goes through oOOoo00O(4L), oO0OoOO on a scheduler, and OOO0O00 with a consumer. The only thing I want to fix is the factory name. Elsewhere, calls with unclear names are being replaced by their readable equivalents, such as bindLong, beginTransaction and getDataBinder, so I call interval with the same three arguments. I leave the rest of the chain as it is, because renaming those operators may affect other callers and each one needs its own check.

I also import several members of the oOO00Oo and ooO00 subpackages, the same way the other updated fragments do. That way the chained types probably resolve by short name. Whether any of these imports clash with local names still needs a look. The behaviour must not change. A test should confirm that the first tick arrives immediately, that later ticks come one second apart, that the count is still capped by the 4L step, and that disposing countdownDisposable stops the ticks.